The product detail page tests do not behave the way the app does on a device, so some flows cannot be tested and others pass for the wrong reasons. Home is started directly instead of being reached from the launcher. The app's clock never moves forward while the tests wait, so time-based single-click guards can block taps. A logged-in customer also has no cart id stored where the cart calls read it. I want the shared test support to reach Home, advance time and set up the customer's cart the way real use does. Then tests such as editing a cart item's option can run faithfully.

Right now the shared PDP test helper idles the main looper with plain idle(). That runs pending work but never moves the app's clock. The comment I plan to add notes that single-click guards compare times, so a second tap in the same test may look instant and get swallowed. The new edit-cart test clicks an option and then presses the cart button, which hits exactly that case. I'll switch idleUntil to idleFor with a 50 ms step on each loop pass, matching the Thread.sleep(50) already in the loop, so the clock advances as it would on a device. A caller that wants only the passage of time can wait on a condition that never holds, as in idleUntil(500) { false }.

startHome currently builds HomeActivity from an explicit Intent, which skips the launcher's routing. I'd rather go through StartApp.launchIntent(), take whatever the launcher starts next and assert that its component is HomeActivity before building it. That keeps the test honest about the path "a later run" actually takes, because the delivery method is already set. If routing changes, the assertion fails loudly rather than letting the test open Home in a state the app never reaches. The explicit Intent import then goes unused and can be dropped.

For the logged-in setup, the login screens apparently store the customer's cart id under KEY_GUEST_CART_TOKEN, and the cart calls read it from there. The helper sets the login flags and the token but leaves that key alone, so the cart calls would probably use a stale guest cart. I'll query customerCart { id } over GraphQL with the customer token and store the result under that key. That mirrors what the login screens do, without driving them in every test.

The test to pin down is editing a cart item. It adds a configurable product, then opens the page with configItemId, configcartId and configProduct and expects the "Update Cart" label. It picks the second option, lets time pass and submits. It then checks that the cart still has one line whose option label is Blue. I also want to confirm that the review-listing test still passes once it sends every rating, since that test file changes along with this one.